The XMLBeans-style implementation classes for the EclipseLink persistence schema call generatedSetterHelperImpl with bare magic numbers, (short) 1 and (short) 2, to choose between the single-element and array-item setter behaviour. A reader has to rely on nearby comments, which are not always present, or already know XMLBeans internals to tell what 1 or 2 means. The literals can also silently drift from the library's own definitions. The wanted outcome is for every such setter to state its setter kind by name, so each call is self-describing. Runtime behaviour must stay exactly the same.

In HistoryPolicyImpl the singleton setters, setHistoryTables, setStartFields and setEndFields, pass index 0 and (short) 1 to generatedSetterHelperImpl. The nested array setters, setHistoryTableArray, setStartFieldArray and setEndFieldArray, pass index i and (short) 2. Comments above these calls try to explain the numbers. The "Kind 1" and "Kind 2" wording only makes sense if you already know how XMLBeans numbers its setter kinds. Nothing in the call itself ties 1 to "single element at index 0" or 2 to "overwrite existing item at i".

XmlObjectBase, the base that XmlComplexContentImpl builds on, exposes named constants for these kinds: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. The cleanest fix is to reference them directly. I use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase name rather than adding an import. That keeps the edit local to each call and avoids clashes in files whose imports differ. It also matches how the other generated classes receive the same treatment. One alternative is defining local private constants in each Impl class, but that just re-creates the magic numbers in a new place. Another is leaving the literals and improving the comments, which still lets the values drift from the library's definitions.

I need to map each call correctly. Every call with index 0 and kind 1 becomes SINGLETON, and every call with index i and kind 2 becomes ARRAYITEM. I don't touch the indices or the QName arguments. The existing comments stay valid, though "Kind 1" and "Kind 2" now read slightly redundantly next to the named constants. Those constants probably hold the values 1 and 2, but I should confirm that against the XMLBeans version on the classpath before relying on it. If they differ, this becomes a behaviour change rather than a rename. The same substitution belongs in the sibling classes, such as NamespaceResolverImpl, ReturningPolicyImpl, PlsqlRecordImpl, FunctionExpressionImpl, AbstractTransformationMappingImpl, MappedInteractionImpl, ReturningFieldInfoImpl and NestedTableMappingImpl. A project-wide search for "(short) 1)", "(short)1)", "(short) 2)" and "(short)2)" in generatedSetterHelperImpl calls should catch the rest.

Tests should pin the unchanged semantics. Calling setStartFields twice must leave exactly one start-fields element holding the second value. Calling setStartFieldArray(i, x) on an existing index must replace that item without growing the list. Calling it with i equal to the current size should still fail rather than append. A round-trip serialization of a HistoryPolicy document should produce identical XML before and after.